The song list adapter reaches into whichever RecyclerView it is attached to and turns off that list's change animations. An adapter should only supply rows; how the list animates belongs to the screen that owns it, so the adapter should stop changing its host's item animator.

Today SongRowAdapter overrides onAttachedToRecyclerView. When the attached RecyclerView's item animator is a SimpleItemAnimator, it calls setSupportsChangeAnimations(false). The goal, per its comment, is that a row which changes on every look at a download is redrawn in place rather than cross-faded. The intent is fine, but it sits in the wrong place. Every RecyclerView with a SimpleItemAnimator that uses this adapter silently loses change animations, and the screen that owns the list cannot see or control that choice.

I am deleting the override and the SimpleItemAnimator import it needs. The stop() method and the poller stay as they are. The risk is that rows flicker on each poll if nothing else turns off change animations. So I still need to check where the list is set up, probably in the activity or its layout, and make sure the owner does this itself. A test should pin down that the adapter leaves a given animator's change-animation setting untouched.